The span-building code in the VIP share progress dialog, and in several other screens, calls SpanUtils through single-letter methods (a, j, f). Nobody can tell from these calls what text is added, what gets coloured, or when the result is built. The calls should use the descriptive SpanUtils method names instead, with the rendered text and colours unchanged.

Today the dialog builds its bottom line with spanUtils.a for each piece: tip 1, a space, the inviter number, a space, tip 2, a space, the free text. After the inviter number and after the free text it calls spanUtils.j with G12_color_1B1A24_100, and it passes spanUtils.f() to bottomTv. From that pattern, a appends text, j sets the foreground colour on the segment just appended, and f produces the final CharSequence. The comment above the block describes the same sequence. The letters hide this, and I think the same reading holds in VipShareDetailActivity, the Ramadan adapters and HomeAdapter.

I'll call the descriptive names instead: append, setForegroundColor and create. I'll keep the order of calls exactly as it is, because setForegroundColor probably applies only to the most recent segment. Moving it would change which text gets coloured. Keeping the calls as separate statements, not chaining them, keeps the meaning plain. Every caller has to move together, so I still need to check that SpanUtils exposes these names with the same behaviour. A test, or a look at the dialog, should confirm that the assembled text and spacing match. Only the inviter number and the free text should carry the colour, in both English and Arabic.